In the uiTurbo5 screen, the two flags that decide whether a response message means success or failure are named `words` and `wordsG`. These names say nothing about what they hold, so the branching logic is hard to read and easy to get wrong. The flags should be renamed so their meaning is obvious, with behaviour left exactly as it is.

The response handler in uiTurbo5 runs two regexes over `message`. One looks for BERHASIL or SUKSES and goes into `words`. The other looks for GAGAL or SALAH and goes into `wordsG`. The first flag shows a "Sukses" toast, and the second opens `DialogHelper.alert` with the message. The comment above them notes that the two checks are independent, so a message containing both kinds of word takes both branches. That is easy to miss when the flags are called `words` and `wordsG`, because nothing in the names says one means success and the other means failure.

This is a pure rename to `isSuccess` and `isFailure`. The boolean "is" prefix matches how they are used as conditions. I'm keeping the regexes, the separate `if` blocks and the toast and dialog code as they are. Merging the checks into an if/else would change what happens when a message has both words, and that isn't part of this task. Both variables are locals, so the only references to update are their two `if` conditions. Since behaviour doesn't change, the check is simply that the code still compiles, and that a success message, a failure message and a mixed message each give the same toast and dialog results as before.